The talk reply click handler gets its coroutine scope from an unclear helper, `n_2.a(target)`, in the lifecycle package. Readers can't tell which scope the image-upload coroutine runs in or when it is cancelled. The call should plainly use the target's standard lifecycle-bound scope.

Right now, when the reply button is clicked and `talkViewModel.imageUri` has a value, `TalkClickListener` starts `HTalkImageUploadTask(target).upload()` through `CoroutineLauncher.launch`, passing `n_2.a(target)` as the scope. Without an image it calls `registerReply` directly. The name `n_2` says nothing. Judging from the offerwall lambda, where the same helper is being swapped for `LifecycleOwnerKt.getLifecycleScope`, `n_2.a` probably returns the owner's lifecycle scope. In this Kotlin file the idiomatic form is the `lifecycleScope` extension, so I'll import `androidx.lifecycle.lifecycleScope` and pass `target.lifecycleScope`. The other arguments (`null`, `null`, the upload lambda, `3`) stay as they are.

The same class also has a `b` method that recycles views, which the keypad controller now points at `RecycleUtils.recursiveRecycle`. So it can't be removed until every caller is moved, and that needs a project-wide check. A test should confirm the upload is still launched only when an image URI is present, and that it is cancelled when the lifecycle is destroyed.